The searcher and game controller hold a field named `bestMoveAlt`. It actually stores the second move of the principal variation, which is the opponent's expected reply, not an alternative best move. The misleading name invites misuse. The field should be named for what it holds, in both classes.

In Searcher, after a search the code takes `line[0]` as the best move and formats it into `bestMove`. If `lineLength > 1`, it decodes `line[1]` (from square in the high byte, to square in the low byte) into `bestMoveAlt`. That second entry is the move the opponent is predicted to play in response, which is useful for pondering or display. The "Alt" suffix reads as "alternative candidate for our side", so a reader or caller could wrongly treat it as a fallback move to play. I'll rename it to `expectedReply` so the meaning is obvious. The alternative, a comment on the field, doesn't fix the name at the places where it is used.

Behaviour stays identical. The field is still reset to "" in the constructor and in the search setup, and it is still only set when the line has more than one move. GameController mirrors the field and copies it after `searcher.search`, so its declaration, both resets and the copy need the same rename. Any other readers of the public field, such as a UCI or GUI layer, probably need updating too and still need a check. A test should pin down that after a search with a principal variation of length two or more, `expectedReply` equals the coordinate form of the second move, and that it stays empty when the line has only one move.